Several variable names in the lyrics and video screens hide what the variables hold, which makes the code harder to read and review. The field holding the asset path of the lyrics file is called `asset_cnt`. The Facebook button's intent is called `createback`. The `onPostExecute` parameter is misspelled `aVoi`. In the video screen, the full search URL is kept in a variable named `judul`, which is the same name as the song-title extra. These should be renamed to say what they hold. Behaviour must not change.

In `CreateLyrics`, `onCreate` reads the "text" extra into `judul` and the "assetlirik" extra into `asset_cnt`. The background task then opens `asset_cnt` through `getAssets().open`. The value is a path into the assets, not a count, so the "cnt" suffix is misleading. I'll rename it `asset_path`. The comment about the null case must name the new field too. The Facebook click listener builds an intent called `createback` even though it launches `CreateFacebook`. That looks copied from a back button, so I'll call it `createfacebook`. The `aVoi` parameter in `onPostExecute` becomes `aVoid`.

`CreateVideo` is the worst case. Its `judul` field starts as the URL string plus the artist. When there are extras it gets " - " and the "judul" extra appended, and then it is passed to `webView.loadUrl`. Reusing the title name for a URL hides the real meaning of the "judul" extra key, so I'll rename the field `searchUrl`. The extra key strings stay exactly as they are, because the calling activities depend on them.

These are pure renames. The no-extras path in `CreateLyrics` still leaves `asset_path` null and the open still fails. The video page still appends " - null" when there are extras but the "judul" extra is missing. I won't touch either of those here. Each renamed identifier is private to its class or local, except `asset_path`, which is public. I still need to search the project for any outside reference to `asset_cnt`. A build is the main check. A quick manual run that opens a lyric and a video page should show the same text and the same URL as before.